Several activities carry casts that the compiler doesn't need, and IDE inspections flag them. In the bottom banner sizing code in RootActivity, the ratio calculation has such a cast. We want it removed so the code reads cleanly, with banner dimensions exactly as they are today.

In RootActivity the banner ratio is the display width from SportboxApplication.getWidthDisplayInt() divided by getResources().getDimension(R.dimen.bottom_banner_width). The width is explicitly cast to float first. getDimension already returns a float, so Java promotes the integer operand anyway and the division is float division either way. The cast changes nothing: the comment's example of a 1080 px display over a 360 px design width still gives 3.0, and a 50 px design height still becomes 150. So I'll just drop the cast rather than restructure the calculation. The following (int) cast on the height stays, because that one really narrows float to int for setBannerSize.

The same kind of cleanup goes into VideoPlayerActivity and PhotoGalleryActivity. In the video height calculation, only the first (float) cast is kept, and that one cast is what still forces float division. A test, or a quick check, should confirm that the computed banner height for a known width and dimension pair stays the same.